The type that holds the error catalogue loaded from conteudo/erros.json is called StateHandle, and its loader is StateHandleFactory. That name suggests Android saved state, not a lookup of error codes into screen errors. Readers of ActionRunner, Handler, the reset helpers and the view models keep misreading what `messages` holds. The type and its loader should carry names that say they are the error catalogue. Behaviour should stay exactly the same.

Today ActionRunner and Handler each take a `messages: StateHandle`. The two reset functions also take one: the CoroutineLauncher extension and AccountStates.reset. They call it only as a catalogue, for example `messages.errorFor(PreferenceStore.NOT_ALLOWED)`, which fills in actionError when the role may not make an edit. The class itself is a map from error codes to ErroDeTela, built from an ArquivoErrosDto. Its doc comment already calls it the error catalogue. Even the helper is named loadErrorCatalog while it returns a StateHandle. The name is the only problem. Nothing about saved state is involved, and parameters like `savedStateHandle` in VacancyViewModel only make the confusion worse.

I'll rename the class to ErrorCatalog and the factory to ErrorCatalogLoader, keeping `create` and `from` and the PATH constant. A typealias would leave the misleading name in place, so I'll rename outright instead. In this file that means the field and parameter types, while the `messages` names and the lookups stay the same. Every other user has to follow. That includes DraftViewModel, ConfiguracoesViewModel, the Query, AdEditor, DateFilter, JobRating and Guides view models, and the IdleFieldOperation typealias. It also includes validateField and saveProfile, where the `stateHandle` parameter becomes `errors`. Java callers such as VacancyViewModel and ErrorCatalogTest change too. Any remaining references in files I haven't touched still need a search. The existing ErrorCatalogTest should keep passing with only its types renamed. It checks that a known code becomes its screen error, so that test pins down only the known-code lookup, not the general error given for an unknown code.